In the charge chart marker popup, yesterday's row always stays visible. When yesterday has no data for the highlighted hour, it keeps showing the value from the previous highlight, which is misleading. Hide that row when there is no matching item, as today's row already does.

In refreshContent, today's row gets a counter. The loop over today's items counts matches and sets tvContent1 to GONE when nothing matches. The loop over mYestCharge only sets the text of tvContent2 on a match. It never touches visibility and never notes a miss. So when yesterday lacks an entry for the hour, tvContent2 keeps whatever text an earlier highlight left in it. The marker view is reused across highlights, which is why the stale text shows.

I'll apply the same pattern as today's row so the two behave alike. I reset count to 0 before yesterday's loop, set tvContent2 to VISIBLE and increment on a match, and set it GONE if count is still 0 afterwards. Forcing VISIBLE on a match matters: once hidden, the row must come back for a later hour that has data. Reusing count is fine because today's branch is already done with it. To test, highlight an hour with yesterday data, then one without, then one with. The row should show, hide, then show again with the right value.